The report viewer panel has several rough edges. Typing a non-numeric value into the page box and then pressing Enter or clicking Go throws an uncaught exception. Exporting a report fails silently, so users never learn why nothing was written. HTML export writes to a bare file name and ignores the folder the user picked. The output file stream can leak if an export fails partway. A multi-report name like "a.raq##" loses its trailing empty entry when split. These should behave predictably, and users should see a message when an export fails.

Right now both the Enter-key handler on `pageNum` and `btGoPageActionPerformed` call `Integer.parseInt(pageNum.getText())` before their `try` block. Only the `generatepage` call sits inside the `try`. A non-numeric entry therefore throws `NumberFormatException` straight out of the event handler. The Enter path only checks that the trimmed text is not empty. I'll move the parse inside the existing `try` in both places so bad input is ignored, the same way generation errors already are. Range clamping stays in `generatepage`, as its comment says.

In the export method, `outfile` is declared inside the `try`. If anything throws after it opens, the catch just returns and the stream is never closed. I'll hoist the declaration to before the `try` and close it in a `finally`, ignoring close errors. A double close on the HTML branch, which already closes the stream, should be harmless for a `FileOutputStream`, though it's worth confirming. The HTML branch passes `fl.getName()`, which drops the directory the user chose, so the file probably lands in the working directory. I'll pass `getAbsolutePath()` instead. The catch currently swallows everything; I'll show a `JOptionPane` message with the exception text, keeping the Chinese-language UI the panel seems to use.

For the multi-report name, `split("##")` drops trailing empty strings. "a.raq##" then yields a one-element array, and any later code reading index 1 would fail. Using `split("##", -1)` keeps the empty second entry, matching the no-"##" fallback of `{ multiraqName, "" }`.

Tests should cover these cases:
- Entering "abc" on either page path leaves `currpage` unchanged and throws nothing.
- HTML export writes into the chosen directory.
- A failing export shows a dialog and closes the stream.
- "a.raq##" splits into two entries with an empty second.